On the remote image case list, if the first load fails (for example when the server is unreachable), pulling to load more or refreshing fails, since there is no list yet. After the connection comes back, a refresh should show the case list, and load-more should wait instead of breaking.

In RemoteImageActivity, list_case and adapter are created only in getData when the first response arrives. getData2 handles a refresh response by calling list_case.clear(), addAll and adapter.notifyDataSetChanged(). onLoadMore increments page and asks for the next page. If the first request is still in flight or has failed, both paths touch null fields. The ImageRefresh event handler has the same problem, which its comment admits. Instead of reordering the requests, I'll let getData2 pass the page-1 response to getData when adapter is null. That way a refresh simply becomes the first list. onLoadMore returns early with list_caselist.stopLoadMore() so the footer doesn't spin and page doesn't move ahead of a list that doesn't exist.

RemotePathologyActivity has the identical shape and needs the same guards. A test should stop the server, let the first load fail (one toast), sign in again, call onLoadMore and then onRefresh, and assert the list shows the full first page.